The wizard progress indicator picks its drawable and its "n/4" text by comparing the step against bare integers 1 to 4. The same bare-number pattern appears in the activity's action handling. Readers can't tell which step or action a number means. The code should express these by name so that renumbering steps can't silently break the progress display.

The progress view in WizardView switches on the step value with literal cases 1 through 4. Each case sets progress1 to progress4 and the text "1/4" to "4/4". Every other value, including START and COMPLETED, falls through to progress0 with no text. The comment explains this with raw numbers too, so the meaning rests on knowing which integer is which step. The Controller.Step names already exist: WIFI, COMPUTER, SHARE and ACCESS. I want the cases to use those names, and I'll reword the comment to talk about the range WIFI to ACCESS instead of numbers.

The behaviour has to stay the same, so these constants need to be compile-time ints equal to 1 to 4. I still need to confirm that in Controller.Step before relying on it. WizardActivity matches on 3, 4 and 6 for action codes, and those should move to NEGATIVE, POSITIVE and PERMISSIONS_UPDATED at the same time. A test should check that each of the four steps gets its drawable and text, and that START and COMPLETED still get progress0 with no text.